The substitute and text report screens open their date dialog through a separate date-dialog class. Other screens, such as the CSV export settings, use a different date picker. Both report screens should use the same date picker and the same date-set callback as the rest of the app, so there is one date-picking path to maintain.

Right now PDFSubstituteReports and PDFTextReports each keep a DateDialogFragment field. showDatePicker builds it with DateDialogFragment.newInstance, passing a PDFTextReports.DateSelectedListener whose onDateSelected updates the selection. Inside the listener, a handled flag lets only the first callback of each dialog take effect. SettingsCSVExport already has a DateSetListener with onDateSet, described as what DatePickerFragment calls. So two dialog classes do the same job.

I'll switch both report screens to DatePickerFragment. DateSelectedListener will extend DatePickerFragment.DateSetListener and its method becomes onDateSet, so each anonymous listener has to rename its override. I'm keeping DateSelectedListener rather than deleting it, so its callers stay put. SettingsCSVExport's interface gets the same extension. The handled guard stays in place. Whether DatePickerFragment.newInstance accepts an activity plus listener still needs a look. A test should confirm that picking a date updates the date text once and that a repeated callback changes nothing.